The log-transfer socket handler names its protocol prefix byte 0xFE with a meaningless identifier, `heh`. That byte comes first in every status frame exchanged with the terminal: each NAK the server sends on an error path, and the prefix it expects on the terminal's ACK/NAK replies. Anyone reading or maintaining the handshake has to work out what `heh` means. The byte needs a name that says it is the command/status prefix, so the protocol code reads plainly. The wire behaviour must not change in any way: same byte values, same order, same checks.

At present the class declares four protocol constants. `operationCode` is 0x21 and is the log request. `ack` is 0x06 and `nak` is 0x15. The fourth is 0xFE, stored as `heh`, and it is the first byte of every two-byte status frame. The server writes `byteArrayOf(heh, nak)` on every failure path. These include a wrong incoming command, a missing logs directory that cannot be created, a cache directory that is missing or not writable, and an old archive that cannot be deleted. They also include an IOException while zipping and the fallback after an error when the file info was never sent. `getFileInfoData` returns the same pair when the archive is null. On the reading side, both the reply to the file info and the final delivery confirmation are accepted only if two bytes arrive and the first one equals `heh`. Only then is the second byte compared with `ack` or `nak`.

So the name is the only problem. The value is right and its use is consistent. But `heh` says nothing about its role, and that makes the handshake harder to follow than it should be. Its job is to mark a command/status frame, so I'm renaming it `cmd`. That sits naturally beside `ack` and `nak` and reads well in `byteArrayOf(cmd, nak)` and `terminalResponse[0] == cmd`.

I did consider pulling the repeated write-NAK-then-flush sequence into a helper, since it appears many times. I'm keeping this change to a pure rename. A rename is trivial to review and cannot alter the behaviour on any error path. A helper would touch every early-return branch and deserves its own change. I'm also leaving the value, the `toByte()` conversion and the comment alone. I keep the name short, in the same style as its neighbours, rather than something longer like `statusPrefix`.

It is a private val, so every reference sits inside this class. That covers the outer handler and the inner scope where `getFileInfoData` is defined, which already reads the outer property. I need to replace every occurrence. That means the declaration, each NAK write, the null-archive return and both comparisons on incoming frames. Missing one would fail to compile, so the compiler is my check that nothing is left behind. I also want to make sure no local variable or parameter named `cmd` already exists in those scopes and would shadow the property. The incoming byte is held in a local named `command`, which doesn't clash.

While I'm at it, I'm doing the same kind of clean-up in the logging utility's zip routine. There an integer `buffer` is really the chunk size in bytes and becomes `bufferSize`. The `prefsId` in the archive-name builder is really a filename suffix and becomes `fileNameSuffix`. The arithmetic and the produced names stay exactly as they are.

For tests, what matters is that the wire format is unchanged. A protocol-level test should open a socket to the server and send a byte other than 0x21. It should then assert that it gets back exactly 0xFE followed by 0x15. A second test should send 0x21 and answer the file info with 0xFE 0x06. It should then check that the file is sent, and that a final 0xFE 0x06 is accepted as a verified delivery. A reply with any other first byte must still be treated as not confirmed. If such tests already exist, they should pass unmodified.